The map alert presenter no longer fits the rest of the map code. It still refers to old package locations for the search-boundary presenters, the search bar state and the fade animation helper. It also calls the fragment, the search bar view model and the Rx disposables through short names whose meaning is unclear. The neighbouring map classes, such as the coverage layer, the alert view and the heatmap card, have moved to the current Rx, view and fragment APIs. This presenter should do the same, so that it builds against them and can be read and maintained, with unchanged alert behaviour.

Today the presenter works through calls whose intent I can only guess from context. It gets the context with `fragment.R()` and the root view with `fragment.I`. It reads the search bar state with `searchBarViewModel.f()` and subscribes to it with `.g()`. It registers subscriptions through `s.Y(disposable, disposables)` and clears them in `onStop` with `disposables.e()`. The composite itself is built as `s0.a.c0.b()`. Several imports still point at the old `app.client.main...` packages, and the fade-out goes through a free function, `fadeOut(it, 0, ...)`. `MlsCoverageLayer` and `HeatmapCardView` now use `CompositeDisposable`, `.disposedBy(...)` and `.clear()`, and `AlertView` uses the fade helpers in `app.ui.util`. This file is one of those left behind; `HeatmapZoomMessage` still uses `s.Y` as well.

I'll replace each unclear call with the named API it corresponds to:
- `fragment.context` and `fragment.view` for the fragment calls.
- `currentState()` and `searchBarState()` for the search bar view model.
- `disposedBy(disposables)` for registration, and `clear()` in `onStop`.
- `io.reactivex.disposables.CompositeDisposable` for the composite.

For the imports, I'll alias the relocated types to the names the file already uses. `SearchBarState` becomes `SearchBarViewState`, the searchboundary `MapSearchBoundaryPresenter` becomes `SearchBoundaryPresenter`, `io.reactivex.Observable` becomes `n` and `GoogleMap` becomes `b`. That keeps the body of the class, including `n.merge(layers.map { it.subject })` and any `b` references further down, untouched. It is less tidy than renaming every use site, but it keeps the change focused on API alignment and avoids churn in logic I'm not changing.

For the fade, I'll mirror what `AlertView` itself does: `(it as View).fadeOut(0, RemoveViewAction(it))`. `AlertView` declares its own member `fadeOut(duration)`, so casting to `View` makes it explicit that the two-argument extension from `app.ui.util` is meant, not the member. The cast needs `View` imported here, which I should confirm.

`clear()` rather than `dispose()` in `onStop` matters. `onStart` adds fresh subscriptions to the same `disposables` field, and a disposed composite would silently dispose anything added later. With `clear()`, a stop/start cycle resubscribes correctly.

There are some nullability edges to keep. `fragment.context` is nullable, so the `if (context != null)` guard in `init` has to stay, and without a context no layers get added. `fragment.view` is nullable too, so the safe call before `findViewById` stays. When the view is gone, `showAlert` still clears `currentAlert` but attaches nothing. `onAttach` changes to take a non-null `Context`. I'm assuming `MapCallbacks` now declares it that way, but I still need to check the interface and its other implementers, or the override won't compile. I also need to confirm that `disposedBy` exists in `app.rx` with the receiver and argument types I'm using, and that the search bar view model really exposes `currentState()` and `searchBarState()`.

For tests, a few cases pin the behaviour down:
- An `onStart`/`onStop`/`onStart` sequence should leave the search-state and message subscriptions active again after the second start.
- Emitting `SearchBarViewState.Open` should dismiss the current alert.
- `showAlert` with a queued message but the search bar open should not inflate a view.
- `showAlert` with no fragment view should not crash.
- A queued message with a view present should end up in `alertContainer`, with the previous alert faded and removed.